The video share dialog no longer builds: it still refers to a binding class and a variable name that don't match the binding now used for the share dialog layout. The dialog should bind to that layout's current binding and set its dialog and auto-play variables, so sharing and the loading state keep working.

Today ShareDialog inflates dialog_video_share and binds it through DialogVideoShareBinding. It hands itself over with setDialog(this) and writes the loading flag through the Kotlin property autoPlay. The binding class tied to dialog_video_share is now TabsBinding. Its bindWithComponent points at R.layout.dialog_video_share, and it holds the dialog in a variable called video and the flag in autoPlay. So I switch the import and the field type to TabsBinding, bind the inflated view with it, and pass the dialog through setVideo(this).

For the flag I call setAutoPlay(loading) explicitly instead of using property syntax. TabsBinding now has a protected field named autoPlay, and Kotlin probably can't treat autoPlay as a property without a matching getter. OpalDialog is moving to explicit setters for the same reason. setLoading still shows the dialog on every call, and the lifecycle owner and window width stay as they are. I still need to check that the layout's variable names are video and autoPlay, so the generated setters exist. A test should bind an inflated dialog_video_share view, call setLoading(true) and setLoading(false), and check that the binding's flag follows each call and the dialog is showing.